Our Dagger members-injector classes expose static per-field inject methods, but nothing on them records which field each method assigns. Tooling and readers have to guess from method names. Each field-injection method should carry the fully qualified field it sets, consistently across all activities.

Today UserEditEmailActivity_MembersInjector has two static methods, injectNavigator and injectErrorHandler. Each assigns its argument directly to instance.navigator or instance.errorHandler. The only link from method to field is the naming convention and a doc comment about field visibility. Anything that wants to map an injection method back to its field, such as tooling or generated-code consumers, has to infer it. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. I'll annotate each static field-injection method with the field's fully qualified name, for example "pl.melrinex.user_ui.email.UserEditEmailActivity.navigator", and add the import. Method bodies, signatures and the injectMembers flow stay as they are.

The same treatment has to go into every other *_MembersInjector. That includes BlogActivity, LoginActivity, TutorialActivity, UserQRCodeActivity, YTLinksActivity and the quanenex feature activities. Keeping this consistent matters more than any one file. The strings must exactly match the package, class and field names, so a test or check should confirm each annotation value resolves to a real field. It should also confirm that injection still assigns the same instances.